The OTP verification screen is out of step with the rest of the app. The shared API callback, the logo lookup and the progress dialog now use one common set of names, and the splash, login and change-user screens already use them. This screen still uses the old callback method names and the old logo call, so it no longer builds. It also keeps its own private progress indicator, which the shared dismiss calls do not control. The screen should build against the common API again. Showing and hiding progress should go through the same shared mechanism as every other screen.

Right now the activity holds its own `ProgressHelper` instance. It calls `show(context)` in `onCreate`, in `sendOtpRequest` and in `verifyOtp`, and `hide()` on every response branch and in each branch of `onDialogAction`. Both network calls pass an anonymous `ApiCallback` that overrides `onResponse(String)`, `onError(String)` and `onSpannedError(SpannableString)`. The header logo comes from `networkHelper.getLogoResId(context)`.

The other screens now override `onSuccess(String)`, `onError(String)` and `onFailure(SpannableString)`. They also call `getLogoResource` and `DialogUtils.hideProgress()`. The callback interface has clearly settled on those three methods. Because every override here carries `@Override`, the old names no longer compile. The rename can't be done by name alone. In the splash screen the old `onFailure(String)` became `onError(String)` and the old `onError(SpannableString)` became `onFailure(SpannableString)`. So I match on parameter type. Here `onResponse` becomes `onSuccess`, `onError(String)` stays as it is, and `onSpannedError(SpannableString)` becomes `onFailure`. The bodies stay untouched: the plain-string path still calls `showAlertOnUiThread` and the spanned path still calls `showSpannedAlertOnUiThread`. If the types got crossed, the compiler would catch it. The real risk is wiring a spanned message into the plain alert, so I check each body against its parameter.

For progress I could keep the private helper and only fix the callbacks. The problem is that the rest of the app already shows and hides progress through the static `DialogUtils` calls. `ChangeUserActivity` calls `DialogUtils.hideProgress()` after the OTP result comes back. A separate instance here probably means a dialog that nothing else can dismiss, or two indicators at once. Switching every `show`/`hide` to `DialogUtils.showProgress(context)` and `DialogUtils.hideProgress()` gives the whole flow one owner. With that, the `progressHelper` field and its import can go.

There are a few edge cases. The resend path hides progress and then `sendOtpRequest` shows it again right away. The shared call has to cope with a hide followed straight away by a show, and not leave a stale dialog. `onDialogAction` calls hide in all three branches, and some of those run when nothing is showing. I need to confirm that `DialogUtils.hideProgress()` does nothing when no dialog exists. The "Let's Go" branch hides and then calls `finish()`. If the shared holder keeps a reference to this activity's context, I should check that dismissal clears that reference so the finished activity isn't kept alive. The flow also shows progress in `onCreate` and then again in `sendOtpRequest`. Whether a second show stacks a dialog or reuses the first one depends on `DialogUtils`, and I should check that too.

Beyond this file, the logo call moves to `getLogoResource`, which needs to exist on whatever type `networkHelper` is. Whether `ProgressHelper` has other users, or can be deleted, still needs a look across the project. The same goes for any remaining `ApiCallback` implementors that still use `onResponse` or `onSpannedError`.

A test should pin down three things. First, the project compiles with every callback overriding the three shared methods. Second, a success response with a matching mobile number hides progress and starts the countdown only before a resend. Third, "alert" and "error" responses, plain errors and spanned failures each hide progress and show the matching alert type. A resend should end with exactly one visible indicator, and dismissing dialogs when none is showing should not throw.